Clearing a session's scope does not reliably close the scope that the session's view model actually lives in, so per-session state can outlive the session. Clearing session "42" should close exactly the scope that the session view model's definition uses for that session.

Right now the invoker builds the scope id as "jalmeRaScopeId" plus the session id and looks it up through the project helper getOrCreateScope. The qualifier comes from scopeQualifier(coroutineScope), so it depends on whichever coroutine scope happens to call it. The session view model's scope is defined under a fixed qualifier, so this lookup probably resolves or creates a different scope than the one holding the session, closes that, and leaves the real one open. I will ask Koin directly through activity.getKoin().getOrCreateScope with StringQualifier("jalmeRaScopeId"), the same qualifier the view model's definition uses. I won't keep deriving the qualifier from the caller, because that is the cause of the mismatch.

If no scope exists for the session, one is still created and closed at once, which is harmless. After this the coroutineScope parameter is unused. Callers, and the hub and scopes helpers, still need a look to decide whether they stay. A test should open the view model's scope for session "42", invoke the clearer, and check that this scope is closed.